The promo-code presenter has a dependency of type PromotionsApi2 that is called `router`. The name is misleading: the object is the promotions data source, not navigation. Anyone reading the presenter or its injector expects routing behaviour, and that confusion carries into the state machine, which receives this object. The field and every place that wires or uses it should carry a name that matches what the object actually is. Behaviour, types and injection order must stay exactly as they are. The only goal is that the code reads truthfully.

Right now PromoCodePresenter exposes a public field `router` of type PromotionsApi2. PromoCodePresenterInjector holds a `routerProvider`, takes it as the third constructor argument, and in injectMembers calls the static `injectRouter`, which assigns `instance.router`. The presenter then hands `router` to PromoCodeStateMachineImpl as its second argument, after `profileProvider`. Nothing about that object is navigation. It is the promotions API, so the name is simply wrong, and it sits next to other odd pairings such as `interactor` being a ConsultationView.

I'm renaming it to `promotionsRepository` throughout. In the presenter, that covers the field and its use when the state machine is built. In the injector, it covers the provider field, the constructor parameter, the assignment, the call in injectMembers and the static method, which becomes `injectPromotionsRepository`. Keeping field, provider and inject method aligned follows the existing pattern in this injector, where every `xProvider` feeds `injectX` into `instance.x`. I'm not changing the type, the parameter position or the injection order, so anything constructing the injector positionally keeps working. I'm deliberately leaving the other questionable names, like `interactor` and `profileProvider` against `profileSourceProvider`, for separate work, so the change stays a pure rename.

The risk is callers outside these two files. Any code that calls the static `injectRouter` directly, such as component code or tests that inject manually, or that reads `presenter.router`, will stop compiling. Those are probably few but still need a search across the project, as do any reflection- or string-based references to the field name. Since the field is public, other classes in the module could touch it too. The state machine's own parameter name may also say router, and that is worth checking for consistency.

A test should check that after injectMembers with a mocked PromotionsApi2 provider, `instance.promotionsRepository` is exactly the provided object. It should also check that the other dependencies still land in their own fields, which guards against a positional mix-up in the constructor. A check that the state machine receives that same instance would be nice to have, if it can be observed.